The shared Bundle and Intent helpers in posseCommon don't fit how the rest of the app uses them. Copying a Gson JSON primitive into a Bundle picks the type by reading the primitive's underlying value, which is probably not reachable through Gson's public API. Callers also expect the FCM message id, the retry type and the "not launched from history" check to be called as methods, not read as properties. Copying an optional serializable value into an Intent also needs repeated null checks. These helpers should build and behave the same for every caller.

Today the first overload of Bundle.mpPutJsonPrimitive chooses a branch by checking value.value against String, Boolean or Number, and the validator overload checks it against String only. That field is probably Gson's internal storage and not part of JsonPrimitive's public surface, so this is fragile at best. JsonPrimitive already exposes isString, isBoolean and isNumber. I'll switch the type checks to those and keep the asString, asBoolean and asNumber reads as they are. The branches keep their order, and a primitive that matches none of them still puts nothing. In the validator overload, only the string case goes on to mpPutString, as it does now.

The Intent helpers fcmId, fcmRetryType and notLaunchedFromHistory are currently extension properties with getters. Other code that changes along with this calls members in getter form; the CommonDevice interface even says callers use both forms. So I'll turn these into plain functions named getFcmId(), getFcmRetryType() and notLaunchedFromHistory(). Their bodies stay the same: they read the "mid" and "retryType" string extras and test FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY against zero. Every Kotlin call site that uses property syntax, and any Java caller that used the generated getNotLaunchedFromHistory name, has to be updated. I still need to search the project for those uses. I'm also adding a small Intent helper that calls putExtra only when a Serializable value is non-null. That way callers don't each repeat the check and don't put null extras.

Tests should confirm that a string, boolean and number primitive each land as the matching Bundle type. A lazily parsed number should still take the number path. The validator overload should ignore anything that is not a string. For the Intent helpers, tests should cover a missing extra returning null, the history flag both set and cleared, and a null value leaving the extras without that key.